AdBusiness's loadApi and loadNative take a lifecycle parameter typed as androidx.lifecycle.xCKfF_2, which does not exist in the real AndroidX library. Callers cannot pass an ordinary lifecycle owner, and the class may fail to compile. The parameter should accept a standard AndroidX lifecycle owner.

Right now AdBusiness imports androidx.lifecycle.xCKfF_2 and uses it as the type of the lifecycle parameter in both loadApi and loadNative. The name is unclear and is not a type AndroidX publishes. Any code that resolves against the real library will reject it, and callers holding a FragmentActivity or Fragment have nothing sensible to pass. Since these methods also take a FragmentActivity, the parameter plainly means "something with a lifecycle." The right type is LifecycleOwner, not Lifecycle, even though the parameter is named lifecycle, because callers usually hand over an owner. I am keeping the parameter name, order and return values unchanged. Both methods still return Boolean.FALSE.

Other call sites and stub signatures probably reference the same odd type, and they need the same swap. I still need to search the project for xCKfF_2 so that nothing is left referring to it. A compile check should confirm that calling loadApi and loadNative with a FragmentActivity as the LifecycleOwner type-checks.